The partners list misbehaves in a few situations. Pulling to refresh, pulling to load more, or starting a chat before the first page has arrived can crash the screen. Appending a page sends the list an insert notice at the wrong position, which can leave rows out of step or throw. After the list is reloaded from an incoming message, the next load-more asks for the wrong page. The list should survive early gestures, append pages cleanly, and keep paging correct after a reload.

Several handlers call the adapter before the first response has created it. `onLoadMore` calls `adapter.getItemCount()` to compare against `totalCount`. The refresh handler reads `adapter.getItemCount()` to choose the request size. The selection scan in the chat path loops over `adapter.getData()`. Any of these can throw a null-pointer exception if the user acts early. I'll guard each one. For load-more, a null adapter means nothing to page from, so it skips the request. For refresh, a null adapter falls back to `pageSize`, so the first request matches a normal first page. For the scan, a null adapter leaves `selectedId` empty, so the later code sees no selection.

On a later page, the success path calls `adapter.addData(dataList)` and then `notifyItemRangeInserted(adapter.getItemCount(), dataList.size())`. The existing comment already admits the start position lies past the new rows. I'll drop that extra notify instead of fixing the offset. `addData` probably sends its own insert notice, and a second notice, even at the right offset, would tell the view about rows that are not there. That still needs a quick check in the adapter base class.

Message type 41 calls `getinfo(1, pageSize)` but leaves `pageNo` at its old value, so the next load-more increments from a stale page. I'll set `pageNo` to 1 first. Tests should cover refresh and load-more fired before any data, a reload via message 41 followed by load-more asking for page 2, and a page append adding exactly `dataList.size()` visible rows.